The large widget's update service reads the widget id using a bare literal 0 as the "missing" default and checks against 0 as well. It depends on a comment to explain that 0 means no widget. The "no widget id" case should be expressed by name so the intent is obvious and stays correct.

In onHandleIntent, the service fetches EXTRA_APPWIDGET_ID with getIntExtra and a default of 0. It calls updateNewsAppWidget, inside a try that catches NullPointerException, only when the id is not 0. The comment explains that 0 is the same value as AppWidgetManager.INVALID_APPWIDGET_ID, so intents without a widget id are ignored. The behaviour is right, but the meaning lives in a comment next to a magic number. Someone who changes the default or the check separately could break the guard without noticing.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. The code then states its intent directly, and the comment shrinks to a one-line note. I'm not adding a separate hasExtra check, because the named sentinel already covers a missing extra. An intent that explicitly carries the invalid id gets the same treatment. Behaviour should stay identical. A test should confirm that an intent with no widget id never calls updateNewsAppWidget, and that a valid id still does.